MyBidListFragment, the screen listing the user's own bids, no longer fits the current list binding. It uses LoadingListBinding2's static bind and its emptyView field, and it extends a plain Fragment. Sibling screens such as the offer list have already moved to the shared Hilt base-fragment pattern and build LoadingListBinding2 directly from the layout's views. The bid list should match them. It should keep the same behaviour: the "no buy bid exists" empty state shows only once loading has finished with no items, and the list is visible otherwise. This keeps the buy and sell list screens consistent.

The fragment is annotated @AndroidEntryPoint but extends Fragment directly. In onViewCreated it calls LoadingListBinding2.bind(view) and then passes binding.emptyView to EmptyStateHelper.configureStateLayout. The load-state collector toggles binding.emptyView and binding.list based on whether source.refresh is NotLoading and the adapter has fewer than one item. The offer-list fragment is moving to the same binding. It constructs LoadingListBinding2 itself from the root ConstraintLayout plus the empty_view FrameLayout, the progressBar CircularProgressIndicator, the list RecyclerView and a trailing 0. It refers to the empty container as container. The bid list should do the same thing.

I construct the binding by hand, like the sibling, rather than keep calling bind. The constructor makes explicit which ids feed each slot, and it casts the root to ConstraintLayout, so fragment_my_bid_list still needs a check that its root is a ConstraintLayout and that it defines empty_view, progressBar and list. findViewById returns null for a missing id, and that would only fail later. I don't know what the trailing 0 means. I copy it from the sibling and should confirm what the constructor expects there. The base class becomes HiltMyBidListFragment, constructed with the layout resource, matching how MyOfferListFragment extends HiltMyOfferListFragment. I need to make sure that base exists and how it relates to the @AndroidEntryPoint annotation already on the class.

Every use of emptyView switches to container: the configureStateLayout call and both branches of the visibility toggle. The condition itself and the INVISIBLE/VISIBLE/GONE choices stay as they are, so loading and error states still keep the list visible. The hostFragment assignment and its comment also stay after the binding is created. I need the new imports for ConstraintLayout, FrameLayout, RecyclerView and CircularProgressIndicator.

A test should inflate the fragment and check two things. First, an empty finished refresh shows the container and hides the list as INVISIBLE. Second, a non-empty or still-loading state hides the container with GONE and shows the list. It should also confirm that the empty-state text is the no_buy_bid_exist string placed into the empty_view frame.